In ItemAdapter2, the cursor that looks up an item's shop cost has an unclear name. The same name appears in two places, the throw handler and the pick handler. A reader has to trace the call to getShopItemCost to learn what the cursor holds and why only type 6 items use it. The cursor should have a name that says it holds the shop cost lookup, so both branches are easier to follow and safer to edit. Behaviour must not change. This is part of a wider readability cleanup of cursor and variable names across the project.

Both handlers in ItemAdapter2 do the same thing. Each calls database.getShopItemCost with the username, password, name, description and price, and keeps the result in a local cursor named cursorr. It then checks whether Throw is 6 and whether moveToFirst succeeds. If both hold, it reads getInt(0) as the shop cost into prices, and the item is stored with that cost as its value and its original tier, durability and stats. In every case the cursor is closed after the if block. The only problem is the name. It reads like a typo of "cursor", and the method also has cursor4 and other numbered cursors, so nothing tells the reader which query this one holds.

I'll rename it to shopCostCursor in both handlers. The new name says what the query returns, and it does not clash with the numbered cursors already in the method. I considered merging the two near-identical type 6 branches into one helper. That would change structure and is more than a naming pass needs, so I'm leaving it for later. I also considered closing the cursor with try/finally. That is a separate behavioural question, and I'll keep the close exactly where it is.

Each declaration lives in its own block, so each rename is local. I have to update every use in both places: the declaration, the moveToFirst check, the getInt(0) read and the close call. If any use keeps the old name, the code won't compile. The evaluation order also stays as it is. getShopItemCost still runs for every item, and the Throw == 6 test still short-circuits before moveToFirst, so non-type-6 items never move the cursor. The other files in this cleanup rename their own locals the same way and don't touch this file.

No new test is strictly needed, since the compiler catches any missed reference. If tests exist for these handlers, they should confirm that a type 6 item with a matching shop cost row is stored with that cost as its value. They should also confirm that a type 6 item with no row falls through to the rerolled branch.